In the home circle list, one refresh path reports its failure as a general error, while the other refresh paths report it as a refresh error. Another paged request takes its page number from the outer result instead of the returned list. Both paths should act like their siblings, so failures and paging show up consistently.

HomeCircleListPresenter has several request branches. In one refresh branch, the error callback calls view.showError, while the comments say the other branches use showRefreshError. That probably leaves the refresh indicator or the refresh-specific error UI in the wrong state when this request fails. I'm changing it to showRefreshError to match. I'm not adding special handling in the view, because the presenter is the place where the branches disagree.

In the paged success callback, showPageData gets result.getPage() as the page number, but the last-page flag compares data.getPage() with data.getPagecount(). The outer Result's page may not track the inner ResultListBean. Using data.getPage() for both keeps the page number and the last-page check in step. I'm dropping the comments that describe the old inconsistency.

A test should pin down two things. A failed refresh on this branch should reach showRefreshError. The page passed to the view should be the inner list's page.